The goods details screen has two gaps. Its parameter list does not show the parameter values, for example "纯棉". And when the user buys from a store whose masters measure at home, the order handed to the submit-order screen does not say so. Both are needed so that buyers see the product attributes and the order flow knows that home measurement applies.

The test already opens the details page and checks the freight, sales and buy-button texts. After that it drives the purchase, and the intent reaches SubmitOrderActivity carrying an AppointTimeBean with the stock name, size name and quantity. No test looks at the rows of paramsRecycler. The bean's isShangmeng flag is not checked, and it probably stays false because the page never copies the store's home-measurement setting into it. The parameter rows probably bind only the label, or leave tv_value empty.

I plan to fix the binding in the parameter adapter and copy the store's flag into AppointTimeBean where the purchase bean is built. That is better than having SubmitOrderActivity look the store up again. The test needs to force a layout pass, measure and then layout at 1080×1920, because in Robolectric the recycler has no view holders until it is laid out. Then it reads tv_value at position 0 and expects "纯棉". It also asserts isShangmeng is true for this fixture store. The fake shop data probably has to mark the store as measuring at home, which I still need to check.